The viewer's user menu has no test coverage. The menu opens from the user icon or the hardware menu key, and today nothing checks that it lists the right entries, with the right titles and icons, for logged-out and logged-in users. Nothing checks that each entry opens the right screen with the right extras, that the about dialog shows the version and the open-source licences, or that logout clears the stored token and icon and shrinks the menu back. This is a central navigation point, and a regression there would go unnoticed. It needs tests in the viewer's test class.

The viewer test class already drives the viewer through a test host. mHost.settle lets the looper run, mHost.started records launched intents, mHost.top returns the foreground activity, and mHost.login signs a user in. The existing tests cover loading channels and the Facebook share flow. The user menu is never touched. It is reached through R.id.user_icon or KEYCODE_MENU, shows R.id.user_menu_dialog, and lists its entries in the R.id.user_menu ListView. Its contents depend on login state, and each row dispatches to a different screen, so it is easy to break without anyone noticing.

I plan to add three small helpers so that each test stays readable. The first, openMenu, clicks the user icon, settles, asserts that the dialog is visible and returns the ListView. The second, entry, inflates a row through the adapter and reads its title text and the resource id its icon drawable was created from. I use shadowOf on the drawable for that, because comparing drawables directly isn't reliable. The third, pick, reopens the menu, performs an item click, and reports what was started. It returns null when nothing new was launched, for example when the entry only shows a dialog. If a new activity came to the front, pick finishes it so the viewer is on top again for the next pick. Tracking the started count before the click avoids picking up stale intents from earlier steps.

For the logged-out case, I open the menu with the menu key rather than the icon, so the key path gets covered too. I assert five rows, with titles from logout_menu0 to logout_menu4 and their matching icons. Position 3 and position 4 both use op_icon_help. That is what I expect the adapter to produce, and it deserves a check against the adapter code. Pressing the key again should hide the dialog. Then I pin down the rows one by one. Row 0 starts LoginActivity. Row 1 starts HistoryActivity with no except_id, because no channel is loaded in this test. Row 2 carries fromMenu=true. Row 3 carries the help URL from R.string.help. Row 4 shows the about dialog. There I check the version text, "Version 1.0", which probably comes from the test manifest, so that should be confirmed. I then click through to the licence dialog. The licence text is probably loaded in the background, so I wait up to 3000 ms for it to contain "Twitter4J" instead of asserting immediately.

For the logged-in case, I log in and load channel 101, so that history should get except_id "101". The menu then has eight rows, and I spot-check row 2 as login_menu6 with the wow-list icon. Row 0 opens AccountInfoActivity. Row 1 passes except_id "101". Row 2 opens MyWowListActivity. Row 3 passes userId "2", which I expect the login fixture to assign. I should verify that against Host before relying on it. Rows 4 and 5 mirror the logged-out how-to and help entries.

Row 7 is logout. It starts nothing, so pick returns null. Confirming the dialog should clear both MyPreferencesManager.loadToken and loadIcon and bring the menu back to five rows. That final count is the most direct evidence that the adapter reacts to login state.

The test file needs imports for AccountInfoActivity, HistoryActivity and MyWowListActivity. The new HistoryActivityTest covers the except_id behaviour from the other side, so here I only assert the extras at the boundary and leave history's own behaviour to that test.